The private blend helper in the CMYK percent color model takes two channels named only `a` and `b`. Readers cannot tell which one is the ink and which is the key. Parameter names should say their roles, so the formula and its worked example read without guessing. Behavior stays the same.

Today `blend(Channel a, Channel b)` scales each channel's `progress` by 2.55, subtracts it from 255, multiplies the two inverted values, truncates to int, and then integer-divides by 255. The call sites pass a colour channel first and the key channel second, as in `blend(channels.get(2), channels.get(3))`. Nothing in the names carries that, and the comment already has to say "cyan 50 and key 0" to explain it. Naming the parameters `ink` and `key` ties the signature to the comment's wording. It also matches the byte-based CMYK model, which I'm renaming the same way so the two stay parallel.

This is a pure rename. The arithmetic, the cast placement and the truncation stay exactly as they are, so the documented 127 result for cyan 50 and key 0 still holds. Since the method is private, no callers outside the class need updating. Any existing test of the blended output should pass unchanged. If there isn't one, a test should fix that 127 example so a later edit can't quietly move the cast.